In the notifications inbox, a tap on a notification while the device is offline should open the list screen for that notification's type, since a targeted sync is not possible. There is a risk that this offline path reuses state from an earlier online tap and opens that tap's destination instead. For example, after opening a gift coupon from the inbox, an offline tap on an incoming-order notification should land on the incoming orders list, not the gift coupons list. This case needs test coverage so a stale destination never reaches users.

The existing notification tests in NotificationsTest drive the inbox online. They sign in, wait for NotificationsManager to report new notifications, tap entries, and check which activity the resulting Intent targets and which extras it carries. Nothing exercises the mixed sequence: an online tap, a return to the inbox, then an offline tap. The offline branch probably builds a plain list intent for the notification's type. If it instead keeps something from the previous tap, such as a remembered component, the second tap would open the wrong screen. Only an ordered sequence of taps in one session can show that.

I'll add one test that reuses the same inbox and ListView for both taps. First I wait until getNoOfNewNotifications() is at least 5. Then I tap "GC50" while online and assert that the intent targets GiftCouponsListActivity. Next I take the network away by setting the active NetworkInfo on Robolectric's shadow ConnectivityManager to null. That means importing shadowOf, RuntimeEnvironment, Context and ConnectivityManager. Then I tap "Jan Novák" and assert the intent targets IncomingOrdersListActivity, which also needs an import.

I simulate offline at the ConnectivityManager level rather than stubbing anything inside the app. That way the test goes through whatever connectivity check the inbox really uses, though I still need to confirm the check reads the active network info and not some other API. The two notification types must differ, and their list screens must differ, so a leaked destination produces a visibly wrong class name. The test pins only the component class name, not extras, because an offline list open carries no target id. I'm not changing any production code here. If the test fails, the offline branch of the inbox tap handler is where I'll look next.